The cache crashes when a server sends an expiry header that isn't a date, such as "0": the parse throws and nothing catches it. Such responses should just count as already expired. A failed cache-file write also shouldn't leave a stale index entry behind.

Right now the save path takes the first expire header value and passes it straight to the deprecated Date(String) constructor. That constructor throws IllegalArgumentException on anything it can't parse. "0" is a common way to say "already expired", but it isn't a date, so it escapes save and crashes the caller. The cleanest fix is to catch IllegalArgumentException around the parse and set expireTime to 0. Zero means already expired, and that matches what the header means. I don't want to pre-check the string format, because the parser itself is the only reliable judge of what it will accept.

In the file-write helper, the stream is opened, written, and then closed inside the same try. If write throws, close never runs and the descriptor leaks. I'll switch to try-with-resources. On IOException I'll also remove the fileName key from mCacheSpf, so the index stops pointing at a partial or missing file. Tests should cover three things: an "Expires: 0" response doesn't throw and is treated as expired, a valid GMT date still parses, and a failed write leaves no index entry behind.